In meeting record details, when a transcript item has no duration (start equals end), playback highlighting is wrong. The item's active window should stretch from its start to the next item's start, but the upper bound comes out wrong. The right item should stay highlighted until the next one begins.

Items get converted to relative times by subtracting conferenceStartTime from startTime and endTime. When start equals end, which is probably the case for items without offsets from iOS, the item counts as active from its start up to where the next item begins. Right now that upper bound takes the next item's startOffset and still subtracts conferenceStartTime from it. The comment already says the value should be absolute. startOffset is probably a relative value, or missing, for these items, so the subtraction yields a bogus bound and the item never matches, or matches the wrong range.

The fix is to read the next item's startTime, which is absolute, and keep subtracting conferenceStartTime so it sits on the same time base as start. The comment needs updating to name startTime. When there is no next item, the condition stays open-ended, start <= time. A test should check that a zero-length item is active for times between its own start and the next item's start.